In the change-course list, a buyer count of 1000 or more is cut down to whole thousands, so 2500 buyers shows as "2千人付款". This understates sales and misleads users. The count should keep its fraction, so 2500 shows as "2.5千人付款".

In QualityChangeCourseAdapter, tvbuyPeopler prints sales below 1000 in full. From 1000 up, it passes getSales() / 1000 to MyUtils.showPice1 and appends 千. That is integer division, so the fraction is lost before showPice1 ever sees it, and the comment even describes 2500 becoming 2. The simplest fix is to divide by 1000.0 so showPice1 gets the real fractional value. Building the decimal by hand with modulo would duplicate formatting that showPice1 probably already handles. The sub-1000 branch stays as it is, and the comment needs updating to describe the new behaviour.

Two edge cases depend on showPice1 and still need a look. One is how it renders a whole number like 1.0 (as "1" or "1.0"). The other is how many decimals it keeps for a value like 1.234. In CourseTabTest the fixture sales are probably 1500, so both change-course rows should now read "1.5千人付款" instead of "1千人付款". The test should pin that exact text for both row layouts: the 院校专业 row and the priced textbook row.